The splash screen's circular reveal replays every time the window regains focus, for example after a dialog closes or the user returns to the app. It should play once per launch. Also, the configuration check never releases its parser, even when parsing fails.

Right now onWindowFocusChanged calls startCircularReveal() whenever hasFocus is true. hasAnimationStarted is only logged, so every focus regain restarts the reveal. Guarding the call with !hasAnimationStarted fixes this with the flag that already exists, and is simpler than adding a one-shot listener or unregistering a callback. I still need to confirm that startCircularReveal() (or its animation callback) actually sets hasAnimationStarted to true. If nothing sets it, the guard does nothing. I also need to check whether the flag survives recreation, because after a rotation the reveal would probably play again.

In checkConfiguration the parser is never closed. That matters most on the exception path, which logs and returns false. A finally block calling parser.close() covers both the normal return and the error return. I should check that parser is declared outside the try and cannot be null at that point. A test should show that a second focus gain does not restart the reveal.